The click listeners on the loop list have vague names such as AdapterClickListener and DispatcherClickListener. They say nothing about which control they serve or what a tap does, so wiring in LoopListAdapter is hard to follow. Each listener should be named for its control and action, without changing behavior.

In LoopListAdapter, the loop row's loopItemLayout gets an AdapterClickListener built with the adapter, a kind of 2 and the Loop. That listener plays the loop. The filters row's inListButton gets a DispatcherClickListener built with 0 and the dispatcher. The new filters-button class opens drawerLayout at GravityCompat.START through dispatcher.adapter.listener.activity.binding. The generic names, plus a kind field documented as an unclear tag, hide what each tap does. I rename the row listener to LoopRowClickListener and give inListButton a dedicated FiltersButtonClickListener. Both get doc comments that name the control and the effect and note that kind is not read.

I keep the constructor arguments, kind included, so call sites change only by type name and the tests stay the same. Dropping kind would be tidier, but it widens the change. Other references to the old names, and whether DispatcherClickListener still has other users, still need a look. A test should check that tapping a row still plays its loop and that the filters button opens the start drawer.